Callers across the app still cast the result of an adapter's getItem(position) to the item type, even though each adapter already declares its item type. The redundant casts add noise and hide type mismatches from the compiler. Callers should get the typed item directly, with no cast.

In OrdersDatePickActivity.onItemClick, the clicked slot and each slot in the reset loop are fetched with mAdapter.getItem(...) and cast to TimeInterval. Related adapters such as WalletDetailListAdapter extend BaseAdapter<Order, ...>. That means the shared base adapter can return its item type parameter from getItem instead of a bare Object. Probably that is the root cause of the casts everywhere. Once getItem returns the declared type, I can drop every cast at the call sites: this activity, VaccineActivity, ProvinceAreaPop, GoodDetailActivity, WalletDetailListActivity (whose Order import becomes unused), the record presenters, and inside adapters like TimeSelectAdapter.

Where mAdapter is held as a base type, as in DepartmentIml and VaccineIml, the cast to the concrete adapter stays, and only the item cast goes. Behaviour must not change. The zero-count check and the loop that clears the previous selection stay as they are. Compilation is the main test, plus a click on a slot still selecting it.